ShareGroupCell no longer builds because it overrides names that its base types no longer declare. AdapterDelegate and the grid listener now use getLayoutId, bindItem and onItemViewClick. The cell should match those names so the share sheet's grouped grid compiles and keeps forwarding clicks as before.

Right now ShareGroupCell overrides getLayoutRes and bindViewHolder from AdapterDelegate, and onItemClick on its inner grid listener. The base contract has been renamed to getLayoutId, bindItem and onItemViewClick. ShareSheetAdapterDelegate is moving to the same names, and the fragment listeners are taking onItemViewClick too. So each of these three overrides either fails with "overrides nothing" or leaves an abstract member unimplemented. The fix is a plain rename. Parameter lists stay as they are. The grid listener still sends the click on to listener?.onItemSecondaryClick with groupPosition and the index. The layout is still R.layout.list_content, and isForItem still matches ShareSheetGroup. I won't add compatibility shims or aliases under the old names, because the base class has already moved and the sibling delegates are being renamed the same way.

I still need to check any other subclasses of AdapterDelegate or implementers of the grid listener that still use the old names. A test should confirm that a click in the inner grid reaches onItemSecondaryClick with the right group position and item index. It should also confirm that the delegate claims only ShareSheetGroup items.